The home pager's call into SkeletonScreen passes the tracked inner content lambda without the Function2 cast that the body lambda argument already carries. That argument should be handed over as a two-argument composable function, so that the call matches the parameter it fills and the home screen content renders inside the skeleton as it should.

In HomePagerContent, when the skeleton branch runs, SkeletonScreen receives the modifier, the pager's skeletonState, a HomeItemRemoveAction bound to the same state, and RoomListComposables.RoomListBodyLambda cast to kotlin.jvm.functions.Function2. The content slot gets the result of ComposableLambdaKt.composableLambda under the fixed key 1201088356, wrapping HomeScreenContent, with no cast. That slot is probably typed as Function2, while composableLambda returns a composer-tracked lambda type. Nearby code is also moving to app.skeleton.SkeletonState and rememberSkeletonState, so I want this call to state the expected function type outright.

The smallest fix is to add the same Function2 cast the body lambda already has. I don't want to rewrap HomeScreenContent or change the key, because the key is what lets the composer keep tracking the lambda across recompositions. The modifier, state, remove action, composer, and the flag values 102236166 and 156 all stay the same. A test should check that the skeleton branch still shows HomeScreenContent and that the remove action acts on the same skeletonState that is on screen.